When no blur types are configured, BlurManager crashes with a NullPointerException. This happens when blurring an image, when blurring an image buffer, and when asking for the blur zones of a file. Without any blur configuration, these calls should simply return the input image or buffer unchanged, or an empty zone list.

Both blurring methods already return early when `blurTypes.length == 0`. They do this after a preceding guard that also returns the input as is. But `blurTypes` can probably be null, not just empty, when nothing is configured. In that case the length check dereferences null and throws. `getZones` has the same weakness: it builds an empty `ArrayList<BlurZone>` and then iterates `blurTypes` directly, so a null field throws instead of yielding the empty list.

I could make the field always non-null wherever it is set. However, the assignment sites still need a look, and guarding at the point of use is local and covers every path. So I'll treat null like an empty array in the two length checks, and return the empty list early in `getZones`. Tests should set `blurTypes` to null and check three things: the image is returned unchanged, the buffer is returned unchanged, and `getZones` returns an empty list without throwing.